Single-player mode lets any category be played, including the paid ones the main screen keeps locked until they are bought. The single-player game should follow the same rules as the main screen. A locked category should not start. Instead the screen should close with a short notice saying the category can be bought from the main screen. Once it has been bought there, it should open and play normally.

Right now `onCreate` in `SingleModeGameActivity` sets the layout, then reads the card index from the intent and loads `StaticDatas.allCards.get(index)` with no regard to purchase state. Any entry point that builds an intent through `newIntent` can therefore start a paid category. That includes the menu and anything else. I want the check in the game activity itself, not only in the menu. That way every entry into the activity is covered. I'll read the index once and use it for both the check and the card lookup. The check has to run before `setContentView`. If the card is locked, I show the toast, call `finish()` and return, so no grid or answer views are ever built.

The rule should match the main screen exactly, so I won't copy the free-card count. `MainActivity.UCRETSIZ_SAYISI` is private today, so I'll make it public and compare the index against it. For the owned state I'll read the same "nebuu_cat_data" preferences that `MainActivity` names in `PREF`, probably under the per-category key it writes when a purchase completes. I still need to confirm that key. A missing intent extra gives index 0, which falls below the free count and still plays.

The test should check several things. Card 19 should finish at once with no `single_letters` view, and the latest toast should show the notice. After that category is bought through the main screen's popup, the same intent should stay open, and the grid should hold as many letters as the first "okul" word.